When a SCO's video or audio file can't be opened, the media panel is left without a player. Using its play, pause or stop controls, or reading its time or duration, then crashes. The SCO should still open, its controls should simply do nothing, and the user should be able to move on or exit normally.

The constructor already accepts that mediaPlayer may end up null when the resource can't be opened, and the test for a missing clip expects exactly that. But start, pause, stop, getTime, getDuration and setTime all call straight into mediaPlayer, so the first button press or timer read throws a NullPointerException. That breaks the SCO and blocks navigation to the next unit. I'd rather keep null as the "nothing to play" state and guard each public method than build a fake player or throw from the constructor. Throwing would stop the whole SCO from loading just because one resource is missing.

The control methods become no-ops, and the time and duration queries return 0 so callers computing progress or subtitles see an empty clip. I'll document this on the class. Callers that close mediaPlayer directly also need null checks, and those are probably in the exit paths. A test should rename the clip away, open the SCO, assert mediaPlayer is null, then navigate to exit and reach the unit menu.